The app's activities don't agree on where shared helpers live or what the request-callback hooks are called. Some screens import ToastUtil, PushManager, RequestCallback and Logger from old top-level packages. Others use different log packages, or name the failure hook onRequestFailed in one place and onRequestError in another. The login screen is one of the stragglers, and it no longer matches the relocated helpers and renamed interface methods. It should compile against the consolidated app.* packages and the current method names, with unchanged login, privacy-dialog and page-tracking behaviour, so every screen follows one convention.

AccountLogin currently imports ToastUtil from common, PushManager from push, RequestCallback from callback and Logger from log. It overrides performRequest, onRequestFailed and onVerified. It also calls PageTracker's clearPaused in onDestroy and onResume, and markPaused in onPause. The helpers now sit under app.common, app.push, app.common.listener and app.logging. The RequestCallback contract names its methods doRequest and onRequestFailure, and ConfirmCallback names its method onConfirm. PageTracker's methods are now reset and record. With @Override on each of these hooks, the old names simply stop compiling, so this screen has to follow.

I will fix it by renaming and re-importing only. I won't add adapter methods or keep the old names beside the new ones. A second overload would leave the interface method unimplemented, or leave the old callback silently dead. Shims in the helper classes would only stretch out the inconsistency the whole change is meant to remove. ConfirmCallback stays in the callback package; its import line does not move. The comment about login resuming from onConfirm after the dialog needs the new name too, or it will point at a method that no longer exists.

Behaviour must be identical. The switch on command 14 in doRequest stays as it is. The one-shot dismissFlag drop at the start of onRequestFailure stays. onConfirm still ignores its result flag and dismisses the verifier, which still ticks the privacy box so a later attempt skips the dialog. The PageTracker calls stay at the same lifecycle points, with reset on destroy and resume and record on pause. The other screens (StartPage, Scan, ScanLogin, VersionList, AccountSecurity, AllItem) get the same treatment. Any remaining implementers of RequestCallback or ConfirmCallback still need a look, because an overlooked one will either fail to compile or keep a stale hook.

A test should check three things. A failed command 14 reaches onRequestFailure. The first failure after the dismissFlag is set is still dropped. Confirming the privacy dialog lets the login request start on the next attempt without the dialog being shown again.